The drawer toggle setup in HomePage looks up the start drawer with the bare number 8388611. A comment has to explain what that number means, and the lookup is repeated a few lines later, so it is easy to mistype or misread. The code should say "start drawer" directly, using the platform's own name for that gravity. Behaviour should not change.

Right now the toggle-sync block in HomePage calls `e(8388611)` on the toggle's DrawerLayout twice. The first call drives the indicator, through `drawerToggle.e` with 1.0F or 0.0F. The second picks the content description, `drawerToggle.e` or `drawerToggle.d`. In both places a missing drawer counts as closed. The value 8388611 is Android's `Gravity.START`. A comment spells that out today, which shows the literal isn't readable on its own. I'll import `android.view.Gravity` and use `Gravity.START` in both lookups. I'll also cut the number out of the comment, because it now just repeats the constant.

I'm choosing the framework constant over a local field, such as a private static int in this class. `Gravity.START` is what any reader already knows. It also has the same value, so the drawer that gets found doesn't change. The null checks and the `n(...)` open test stay as they are.

Other changes in this effort probably handle similar literals elsewhere, and those still need a look. A test only has to pin that the indicator and the description still follow the start drawer's open state, and that a missing drawer still counts as closed.